The UI test helper that opens "the activity started last" makes every caller pass the activity that launched it, even though the launches apparently land in one shared record. Navigation chains like profile → legal aspects → PDF viewer read awkwardly. Intents left over from earlier steps can also leak into later checks such as "tapping share starts nothing." The helper should need no launcher, and each check should see only its own launches.

Today `started(from, cls, forResult)` pops the next intent from `shadowOf(from)`, either `nextStartedActivity` or `nextStartedActivityForResult.intent`. It asserts the component class and builds the activity with Robolectric. Callers thread each screen into the next: `openProfile` passes `main`, `openTerms` passes `profile` and then `legal`, and `SettingsTest` passes `profile`. Robolectric probably keeps started intents in one instrumentation-wide queue, so naming `from` is mostly noise. Worse, anything queued earlier, for example by the main screen, stays there. An assertion like `assertNull(shadowOf(viewer).nextStartedActivity)` after tapping `img_right` then depends on what earlier navigation left behind, not on what the viewer did.

I'll make the plain case `started(cls)`, with no launcher. Its definition still needs writing, and it should probably read the shared record instead of a specific activity. The only for-result caller, `ValidationTest`, needs the request's intent, so it gets a separate `startedForResult(from, cls)` instead of a boolean flag. In the two PDF viewer tests I'll clear the started-activity queue right before tapping share. Then the no-file case truly asserts nothing was started, and the downloaded case reads the `ACTION_SEND_MULTIPLE` intent and not a stale navigation intent. `MainMenuTest.option` gets the same clearing before it opens the options menu, because its checks follow navigation too.